The HTTP exchange between our client and server breaks in a few places. An attached file whose content contains characters such as "&", "<" or ">" does not come back intact through the echo service. Request parameters that don't match a message field, and unknown business codes, fail with unclear errors. When reading a response body fails, the pooled connection is not reliably handed back. It is also unclear whether the size and timeout settings on an HttpClientPool take effect. Any content should round-trip unchanged, connections should always be returned, and pool settings should be honoured. The tests should prove all of this.

The echo round-trip test sends a file whose content is "内容 a=b" and expects "R1|内容 a=b" back. That content has no ampersand and no angle brackets, so it never exercises the parsing path that matters. BaseUtil splits the raw parameter string on every "&". Once the message carries XML, escaped characters appear as entity references, which start with "&". The split probably cuts a value in two at that point, and the field comes back truncated. Splitting only where "&" is followed by a name and "=" keeps entity references inside the value. I am changing the test content to "内容 a=b&c<d>" and asserting the same string in the echoed message. That pins down the case where both an "=" and a literal "&" sit inside one value.

On the server side, LogUtil calls getDeclaredField for every request parameter except the one it handles as files. A parameter that is not a field of the content class throws NoSuchFieldException, and a non-String field would be assigned a String. Both should be skipped instead. InterfaceBizzFactory.getBizz calls toString on the result of a map lookup, so an unknown code fails with a bare NullPointerException. A clear IllegalArgumentException naming the code is better.

In InterfaceRequest, releaseHttpClient runs only after EntityUtils.toString succeeds, so an exception while reading the body leaks the leased connection. Putting the release in a finally block fixes that without changing how the status code is handled afterwards.

For the pool, I want a test showing that the values set on an HttpClientPool are what the connection manager actually uses. The test sets maxRouteSize to 1 and connManagerTimeOut to 100. It posts to a path the server does not map, then posts again through HttpClientUtil.post. On the second call it expects ConnectionPoolTimeoutException, because the first response is never released and the route's single connection stays leased. If the route size or timeout were not applied, the second call would either succeed or block for much longer, and the test would fail. The pool is shut down in a finally block so the leased connection does not outlive the test. I still need to check that HttpClientPool exposes these setters and builds its manager from them.